The "storage permission denied for good" dialog is built twice, line for line, once in the My Pictures screen and once in the Recent Work screen. Only the listeners differ between the two copies. Any fix or tweak to that dialog has to be made in both places, and the two copies can drift apart. There should be one shared definition of the dialog. Each screen would supply only its own button and back-key behaviour, and what users see must not change.

Today `MyPicturesActivity.showPermissionDialog` and `RecentWorkActivity.showPermissionSettings` do the same steps. They dismiss `activity.dialog` if it is showing and create a new `Dialog`. They request no title, inflate `dialog_need_permission`, make it non-cancelable and give it a transparent background. They wire `btn_agree` and `btn_not_agreed` to click listeners, set a `BackKeyListener`, and show it. The only difference is the listener codes: 3 and 4 with back key 1 in My Pictures, 2 and 3 with back key 2 in Recent Work.

I'll move this into a small static helper in an `app.permissions` package. It takes a Context, the dialog currently held, the two click listeners and the key listener, and it returns the new dialog. Each activity then assigns the result back to `activity.dialog`. Passing the listeners in, rather than the activity, keeps the helper free of activity types. It also lets each screen keep its own listener codes without a switch. Returning the dialog, rather than writing into a field, keeps ownership in the activity, so the dismiss-on-reshow behaviour still works: the old dialog is dismissed only if it is non-null and showing. The order of calls stays as it was, and `requestFeature` still comes before `setContentView`.

Both activities drop their `ColorDrawable` and `Window` imports. `Dialog` stays, since the field still uses it. A test should check three things on each screen. The dialog is non-cancelable. Its two buttons reach the same listener codes as before. A second call dismisses the first dialog before showing a new one.